In the phone registration view's validation code, the result of LoginManager.checkRegisterInfo is stored in a variable called gameInfo. That name has nothing to do with games, and anyone reading the nickname/password checks is misled. The variable should get a name that says it holds a validation result. The same misnaming should be fixed in the account login flow. Behaviour must stay exactly as it is.

In the register click path, the trimmed nickname and password go through LoginManager.checkRegisterInfo. The CheckResult comes back into a local named gameInfo. The switch on its type then fails silently by default, shows result text and focuses the nickname for 9 and 10, and does the same for the password on 7 and 8. The name gameInfo suggests game data, which is confusing next to the CheckResult type. I'll rename it to result, since that matches the type and reads naturally as result.type and result.name. The explanatory comment mentions gameInfo.name, so it has to change too, or it will point at a variable that no longer exists.

This is a pure local rename. No logic, case values or messages change, and nothing outside the method can see the name. LoginView uses the same gameInfo pattern around checkAccountLogin, so I'm renaming it there as well to keep the two flows consistent. Existing tests for validation behaviour should pass unchanged, and a clean compile confirms no reference was missed.